On the old fusion exchange screen, the list of required materials gives no way to choose copies. Tapping a material only clears an existing choice, so a material that has not been picked yet cannot be picked from this screen at all, and the exchange can never be completed through the UI. Tapping an unpicked material should open the album picker for that material, and the chosen copies should come back to the exchange screen. Tapping a material that is already picked should still clear it. The exchange should still refuse until every material has been picked.

Today the item-click handler on the materials list in FusionAlbumActivity, after its early return, always does the same thing: it takes the DiscFusionInfo at the tapped position, removes its cdNftId from choiceMap, sets isChoice to false and refreshes the adapter. For a material that was never picked, that does nothing useful. The test hides the gap because its picked helper feeds choices straight into the screen, so nothing checks that a real user can pick anything.

The fix is to branch on bean.isChoice. When it is false, I start ChoiceAlbumActivity through its Companion.start with the bean, the arguments 0 and 1, and REQUEST_CODE, then return. When it is true, the existing clearing path stays as it is. I prefer this to a separate control or a long-press, because the comment already treats a tap as the way to change a material's state, and the screen probably already handles a picker result under REQUEST_CODE, since the picked helper works by supplying such choices. Whether that result handling fits what ChoiceAlbumActivity returns still needs a look, and the comment above the handler should be updated to describe both cases.

Edge cases: the early return before this block must still win. A picked material must not reopen the picker, because that would make clearing a choice impossible. Picking for one material must leave the others unpicked, so exchanging still stops at the "请选择交换材料." toast. FusionAlbumActivity also needs an import of ChoiceAlbumActivity.

The test should go through the real picker for the first material instead of the helper. It should answer the getMyBuyCdNdtCastList call with two copies of cdNftId 11 and tap row 0. It should then check that the next activity is ChoiceAlbumActivity and that the request carries cdNftId 11. It picks both rows, confirms with the picker's button, and passes the picker's result code and intent back to the fusion screen with shadowOf(...).receiveResult, then idles. After that, pressing exchange should still give the same toast, because the second material is not picked yet. The rest of the test can keep the helper for "12".